The app's database code probably leaves cursors open, for example when favorites are queried or toggled, and the tests have no way to notice this. Tests should be able to check that every database cursor the app opens gets closed, so such leaks surface as failures instead of passing silently.

The base test class AppTest already drives activities through instrumentation and Robolectric shadows such as ShadowLooper, ShadowDialog and ShadowMediaPlayer. Nothing there reports leaked cursors. Android's CloseGuard records any tracked resource that is opened and not closed, and Robolectric exposes those records through ShadowCloseGuard.getErrors(). I will add a protected static helper, openCursors(), that counts the recorded errors whose message mentions "Cursor". I filter because CloseGuard also tracks other resources, and those should not count toward a cursor assertion. I wrap the message in String.valueOf so that a null message cannot throw.

Tests can then assert that openCursors() returns 0 at the end of a flow. The favorites test in StationListTest is the first user: it asserts this after adding, searching and removing favorites. The DatabaseHelper methods those tests call still need a look to make sure each one closes its cursor, or that assertion fails.